Settings screens reach the navigation layer from a Context in two different ways. SettingsFragment uses a `navigation` property, while other fragments call `getNavigation(context)`. We want one consistent accessor in core, called as `requireContext().getNavigation()`, used everywhere, so that navigation calls read the same across fragments.

In SettingsFragment, the Atlas login flow runs inside the ProgressFragment.hide callback. It calls `requireContext().navigation.onSettingsAtlasLogin(this, countStreamingEnabled)` through an import of `com.privario.nucleussmart.core.navigation`. Sibling fragments such as SettingsAudioStreamingFragment and SettingsAboutFragment use `getNavigation(requireContext())` instead. Having two forms of the same lookup is confusing. The core accessor is becoming a Context extension function named `getNavigation`, so the old property import stops resolving here. I am choosing the function form over keeping the property because the other call sites already use the `getNavigation` name. Turning them into receiver calls is a smaller change than renaming them all to a property.

For this file I only swap the import to `core.getNavigation` and change the call to `requireContext().getNavigation()`. The call still runs inside the hide callback, so login still opens only after the progress has gone. The other settings fragments get the same receiver-style call. I should still look for any other users of the old `navigation` property or the one-argument `getNavigation(context)`. No behaviour changes, so compiling is the main check. An existing test that the login navigation fires after the progress is hidden should still pass.